The add-task screen is full of bare numbers and strings that stand in for Android framework values. Permission results are compared to 0, dialogs request window feature 1, and audio streams are addressed as 3, 0, 2 and 4. The version checks use 26, the brightness setting is read by its raw key, and the audio service is looked up by a literal string. Comments exist only to explain what these numbers mean. Replace them with the platform's named values so the dialogs, permission handling and volume screen read clearly. Behaviour must stay exactly the same.

Right now the activity compares grantResults[0] to 0 in the permission callback, and it does this for request code 13, which shows the phone dialog, and for request code 12, which shows the Bluetooth dialog. Every dialog builder calls requestWindowFeature(1). The Bluetooth dialog sets its background with new ColorDrawable(0), and a comment is needed to say this equals Color.TRANSPARENT. The brightness dialog reads the "screen_brightness" key. The volume dialog gets the audio manager through the "audio" string. It then addresses streams 3, 0, 2 and 4, and a comment lists what those numbers mean. It also gates SeekBarCompat.configure on SDK_INT >= 26.

None of this is wrong at runtime. The trouble is that each number means something only if you remember the Android constant behind it. The comments that decode the numbers can drift out of step with the code. Replacing each literal with its framework constant says the same thing in the code itself. Those constants are PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Settings.System.SCREEN_BRIGHTNESS, AUDIO_SERVICE, the AudioManager.STREAM_* values and Build.VERSION_CODES.O. I need to import PackageManager and Window. AUDIO_SERVICE comes from Context, which the activity already inherits, so it needs no import.

I could instead wrap these in local helper constants or a small utility class. That would only add another layer to decode. The platform already names every one of these values, and those names are what other Android developers will recognise, so I use them directly. I also delete the comment that maps stream numbers to names, because the names now say it. I delete the comment that explains a zero colour for the same reason. I keep the comments about ordering, such as the max being set before the progress, requesting the window feature before setContentView, and the API 26 gating. Those comments explain why, not what.

The constants are compile-time values equal to the literals they replace, so behaviour should not change. PERMISSION_GRANTED is 0 and FEATURE_NO_TITLE is 1. STREAM_MUSIC, STREAM_VOICE_CALL, STREAM_RING and STREAM_ALARM are 3, 0, 2 and 4, and VERSION_CODES.O is 26. The grantResults.length > 0 guard stays, so an empty result from a cancelled request still does nothing. The System.out.println debug lines keep printing the same four streams. I am only renaming their arguments here and am not deciding whether they should stay.

The same cleanup is going through the rest of the project. In the task action listener, the auto-rotation dialog switches to FEATURE_NO_TITLE and Color.TRANSPARENT, and the write-settings intents use Settings.ACTION_MANAGE_WRITE_SETTINGS. In the erase and outside-detect activities, the version check 31 becomes VERSION_CODES.S. ReadTagActivity's 0x2000000 becomes PendingIntent.FLAG_MUTABLE. In the input-content classes, 25 becomes N_MR1, the flag bit becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. In this file I should also check for any other literal I have not touched below the volume section.

No new logic is added, so a test only needs to confirm that nothing moved. One check is that a granted result for request 13 opens the phone dialog and a granted result for request 12 opens the Bluetooth dialog. Another is that a denied or empty result for either opens nothing. A third is that the volume dialog's four bars take the max and current values of the music, call, ring and alarm streams in that order. Finally, dialogs should still appear untitled on a transparent background and refuse to cancel.